OrderFillActivity keeps its injected OrderFillPresenter in a field named presenter2. The name says nothing about what the field holds, and it sits awkwardly beside the inherited presenter field. Give it a descriptive name everywhere it is used, so the order-fill code reads clearly. Behaviour must not change.

FlightInfoExpandAction reaches through binder.activity.presenter2 to call openTgqRules, then logs "OrderFillFlightInfoExpand". The "2" suffix is unclear. It probably exists only to keep the field apart from the presenter field it gets copied into after injection. I'll rename it to orderFillPresenter, which matches its type, rather than fold it into presenter. The members injector fills the concrete OrderFillPresenter field, and onBackPressed and the passenger item need that concrete type. Using presenter would probably mean casting or changing its type.

Renaming the field forces every reference to change together. That means the field declaration and its uses in OrderFillActivity, the assignment in OrderFillMembersInjector, PassengerAddClickAction, SubmitClickAction, and the reflective read in OrderFillTest. The comments that name presenter2, including the Javadoc here, need the new name too. After that I'll search the project for any leftover references, and for any string-based access by name. The existing OrderFillTest booking lookup should still pass, which shows the injected instance is still the one the activity uses.